On the goods list screen, the art category list and the design category list are built with two different expandable-list adapters, so they can look and behave differently. Both category lists should render and respond the same way, giving users one consistent browsing experience.

In GoodsListActivity, the inner view-holding class keeps two expandable adapters. expandDesignInfoAdapter is already an ExpandInfoAdapter02, but expandArtInfoAdapter is still the older ExpandInfoAdapter. It is built in the response handler from context, artTwoTypeIdList, artTwoTypeNameList and the rest of its arguments. That split is probably why the two sections are inconsistent. The simplest fix is to use ExpandInfoAdapter02 for the art list too. I'll retype the field and the construction call, and drop the now unused ExpandInfoAdapter import.

The main risk is the constructor. The art call passes its own arguments after artTwoTypeNameList, and I still need to check that they match what ExpandInfoAdapter02 expects, in both order and type. If ExpandInfoAdapter has no other users, it could be deleted separately. I should also check that any child-click or group-click handling on expandableListView still works with the new adapter's item layout. A manual check should confirm that the art groups expand, show the correct child names, and open the right goods, matching the design section.